The page-snap logic in the player UI finds the list's last index through an unclear helper, N2.m_2.p0. That makes the repeat-all wrap-around hard to read and review. The code should use the standard Kotlin collection call instead, across the UI package, and behave the same as now.

When repeat mode is ALL, PageSnapCoroutine takes a snap target that falls outside the page list, is not Integer.MIN_VALUE, and wraps it. A target past the last index goes to 0. Any other out-of-range target, meaning a negative one, goes to the last index. The last index comes from N2.m_2.p0(pages). Its name says nothing, so whoever reads the code has to guess that it means size minus one. Other files in this package are moving to CollectionsKt.getLastIndex and RangesKt.coerceIn for the same reason, so I am doing the same thing here and importing kotlin.collections.CollectionsKt.

I am only replacing the call with a named equivalent. I am not adding a local helper or writing pages.size() - 1 inline, because the project-wide convention is the Kotlin stdlib call. The wrap conditions do not change. One edge case is an empty list: getLastIndex returns -1, so a negative target wraps to -1. That is the same as today, assuming p0 also returns size minus one, which I still need to confirm. A test should check both wrap directions under repeat-all, and that nothing wraps when repeat is off or the target is Integer.MIN_VALUE.